On top-level screens, tapping the toolbar's navigation (hamburger) icon does nothing, so users cannot open the side navigation drawer that way. After the activity is recreated, for example on rotation, the drawer content also loses its link to the activity. Tapping the icon should open the drawer, and the drawer should keep working after recreation.

In onCreate, the activity builds a NavDrawerAuthFragment or NavDrawerAnonFragment, depending on AuthUtil.isAuthenticated, and adds it to navigation_drawer_container. That only happens on the first creation. When the activity is restored, the fragment manager brings the fragment back, but navDrawerFragment stays null, so any code that uses it quietly does nothing. For the restore branch, I'll look the fragment up by container id and cast it with as? to NavDrawerFragment. Using as? instead of a hard cast means a missing or unexpected fragment just leaves the field null and nothing crashes.

The toolbar icon needs a click handler. setContentView already calls getActionBarToolbar, so that is the natural place to look up drawer_layout and attach a listener that opens the drawer with GravityCompat.START. I'll keep both drawerLayout and toolbar null-safe, because a subclass layout may not contain them. I still need to check that drawerLayout and toolbar are declared and accessible from here. Tests should check that tapping the toolbar navigation icon opens the drawer, and that after recreation the field points to the restored fragment.